The DI component classes, including the report component, check for nulls through a helper class in the `ec` package with unclear names (`ec.b_2.a` and `ec.b_2.b`). Another component already reaches a differently named `ec.Preconditions`. That makes the null checks hard to read and ties them to a helper whose behaviour has to be looked up. I want every component to use the DI library's own `Preconditions.checkNotNull` for these checks, with the same messages and the same failures as today. That makes the intent obvious and removes the dependency on that local helper.

In this component, nulls are checked in two places. Each builder setter (`appStateModule`, `addressConverterModule`, `sensorConverterModule`, `catalogModule`, `statusConverterModule`, `appComponent`) passes its argument through `ec.b_2.a` before storing it. Values pulled from `AppComponent` go through `ec.b_2.b` with the message "Cannot return null from a non-@Nullable component method". Those values are the `gson()` result handed to `setSession` and the `trackingApi()` result returned by the `TrackingApi` provider's `get()`. From the call shapes, `a` is a one-argument not-null check and `b` is the two-argument version with a message. The names say nothing, though, and the device chart component already uses `ec.Preconditions` for the same job. So the same check is spelled two ways across components.

I'll call `dagger.internal.Preconditions.checkNotNull` directly, using the one-argument overload in the setters and the message overload for the component-provided values. I'll write the fully qualified name rather than an import. That keeps the import block untouched, and it avoids any clash in files that still import an `ec` class named `Preconditions`. Writing a new local wrapper would just recreate the indirection I'm trying to remove.

The main thing to preserve is behaviour. A null module passed to a builder setter must still fail immediately, and a null `gson()` or `trackingApi()` must still fail with the same message text. I'm assuming the `ec` helpers throw the same exception type as the library method. I should confirm that before relying on it, since a caller or test might catch a specific type. The `gson()` call inside the injection method still runs on each injection, and the change doesn't alter that. The same substitution has to happen in the other components: the user activity, map and device chart components, plus any more that reference `ec.b_2` or `ec.Preconditions`. After that, the `ec` helper may have no callers left, but that still needs checking.

A test should build the component with a null module on each builder setter and expect a failure. It should also stub `AppComponent` to return null from `gson()` and from `trackingApi()`, then assert that injection and the provider's `get()` fail with exactly "Cannot return null from a non-@Nullable component method". It should also check that with non-null inputs the same instances reach `setSession` and come back from the provider.